Building image URLs from image tokens works differently depending on the caller. The factory is reached through methods such as getImageUrl, getImageUrlForSize, buildUrl, buildUrlWithOptions and createImageUrl, with inconsistent parameter names. We want one consistent way to request an image URL, optionally with a size or options, so callers stop diverging.

In this details view-state factory the main image comes from getImageUrl with only the token. The background image comes from getImageUrlForSize with ImageSize.ORIGINAL. Other mappers use buildUrl, buildUrlWithOptions or createImageUrl, and the teaser mapper names its token argument id. The behaviour is the same each time: token in, optional size or options, nullable URL out. Only the names differ. I am settling on one factory class. Its buildImageUrl takes a token and a size defaulting to DETAIL_HIGH, with @JvmOverloads so Java callers work. A separate buildImageUrlWithOptions always uses ORIGINAL and adds a query.

Here, getImageUrl becomes buildImageUrl with the default size. getImageUrlForSize becomes buildImageUrl with ORIGINAL. I should confirm that the old getImageUrl default was also DETAIL_HIGH; if it was not, the detail image would change. The search, recording and episode callers each need the same rename, and the teaser caller needs its id argument renamed to imageToken. A null or empty token must still give null. A test should check the URL format and the default size.